The dividend summary loader no longer builds. The comment-decoding helper it calls in PortfolioUtils now goes by a different name. The two totals loops cast entrySet() results in a way the compiler rejects. The loader should compile against the current PortfolioUtils and compute the same per-code and per-year dividend totals as before, so the dividend summary screen keeps working.

Right now, for each dividend with a non-null comment, the loader calls PortfolioUtils.decodeComment. That helper is now exposed as parseComment, so the call site needs to follow it. The behaviour stays the same: a missing comment still leaves the dividend's comment unset, and a present one is still decoded first. The other compile failure is in the totals section. The code casts codeToDividends.entrySet() and yearToDividends.entrySet() straight to Set<Map.Entry>. If those maps are declared with concrete generic types, which is probably the case, javac treats a parameterised Set<Map.Entry<K,V>> and Set<Map.Entry> as inconvertible and refuses the cast.

I could rewrite both loops with properly typed entries. That would also let me drop the casts on getKey() and getValue(). But it touches more of the summing logic than this needs. The smaller fix is to cast through a raw Set first. That makes the conversion legal, at the cost of an unchecked warning, and leaves the loop bodies exactly as they are. Totals still start from 0.0d and sum each list's amounts into codeToTotal, and the year totals follow the same pattern. A test should pin down that dividends of 1.5 and 2.0 for one code give 3.5 in codeToTotal. It should also check that total sums every code, that the year totals split the same dividends by year, and that a null comment leaves the comment unset.